ProgressRowBinding and the other binding base classes are built on the oddly named androidx.databinding types c_2 and i_2. Their constructors also hand arguments to the superclass in a non-standard order (root, field count, component). They should sit on the standard data binding base and component types, so they compile against the real library and read like ordinary binding classes.

Today ProgressRowBinding extends i_2 and takes a c_2 bindingComponent. Its constructor calls super(root, 0, bindingComponent), which passes zero observed fields. The names c_2 and i_2 are unclear and say nothing about their role. In practice they stand where ViewDataBinding and DataBindingComponent belong. I will swap in those two types for the import, the extends clause and the constructor parameter. The library's ViewDataBinding constructor takes (DataBindingComponent, View, int), so the super call has to change order to super(bindingComponent, root, 0). Renaming the types alone would not compile against that signature.

The same edit applies across the sibling bases: ProgressItemBinding, MoreTextItemBinding, ConstraintItemBinding, AlertBaseBinding and AbstractChallengeBinding. Each keeps its own field count, so AbstractChallengeBinding still passes 3 while the others pass 0. The field assignments after super stay as they are. Generated or hand-written subclasses that pass a c_2 probably need a look as well. A build check should confirm that nothing still imports c_2 or i_2, and that each binding still reports the same observed-field count.